The project no longer builds because the renderer still refers to old names for the win-screen text table and the two splash logos, names that the text data and image classes apparently no longer provide under those identifiers. Other classes that draw sprites, play sounds or drive screens have the same kind of mismatch. The renderer should use the current names so everything compiles again. The final win message and the two-logo splash sequence must look and behave exactly as they do today.

Right now the final win branch draws a box and then five centred lines at x 63, with y running from 32 to 72 in steps of 10. The lines come from GameTextData.winTexts at indices 0 to 4. Line 1 has Settings.getScore() appended and line 2 has catControl appended. The logo routine fills the screen and then draws GameImages.firstLogo while counter is below 5, and GameImages.secondLogo after that. The other classes in this same effort now refer to names such as gateFrame, trapFrames, getWidth/getX, music.playCollectBonus and loadImages. So the data and asset classes probably now expose winTexts1, dreamLogo and euroLogo, and these references no longer resolve.

I could add the old names back as aliases in GameTextData and GameImages. That would keep two names for the same data, which is confusing, and it would work against the renames already being made across the other classes. It is simpler to point the renderer at the current fields directly. Only the identifiers change. The indices, coordinates, anchors, string concatenation and the counter < 5 threshold all stay as they are. I still need to check that winTexts1 really has at least five entries, because indices 0 to 4 are read. I also need to confirm that dreamLogo is the logo meant to come first and euroLogo the second, so the order does not flip.

To test this, the build must compile cleanly. The win screen should show all five lines, with the score and catControl values appended to lines 1 and 2. The splash should show dreamLogo for counter values 0 to 4 and euroLogo from 5 upward, both centred at 63, 64.